The purchase price column relies on the semantics flag that exposes test tags as resource ids, but the experimental setter it uses, setTestTagsAsResourceId, is the form being moved away from. The code should use the current stable semantics property so UI Automator tests can still find price rows by tag.

PurchasePrices builds a column whose semantics block sets setTestTagsAsResourceId to true. Per the comment there, this makes the testTag values inside the column visible as resource ids so UI Automator tests can locate the price rows. The Compose UI semantics API now offers the stable testTagsAsResourceId property, and the setTestTagsAsResourceId form is probably deprecated or gone in the Compose version the project is moving to. That would explain why other files change alongside this one, likely a dependency bump.

The fix is a rename only: import testTagsAsResourceId and assign true in the same place. The rest of the column, including the spacedBy(2.dp) arrangement and the tags themselves, stays as it is. Any opt-in annotation on this call site, and other uses of the old name elsewhere, still need a look. Existing UI Automator tests that find price rows by resource id should keep passing. That is the behavior worth pinning down.